When the referral summary arrives, the referrals screen never gets its values. The observer that handles it lives outside the fragment and cannot write the fragment's referral and share state. The share sheet and contact flow should use the loaded summary, not the defaults.

In ReferralsFragment, most of the share state is private: firstName, lastName, promoCode, referralCode, rewardAmount, containerArgs and the lateinit bottomSheetPresenter. Only shareUrl is public. The kind-3 branch of FragmentObserver is a separate class. It casts the value to ReferralDashboard.ReferralCodeSummary and needs to assign these fields and call bottomSheetPresenter.showContact, so it cannot compile against private members. I could add a single apply method on the fragment instead. But the observer already dispatches by kind and writes fields directly, and the share getters read each field when called, so a later assignment is picked up. Dropping private is the smallest change that fits that pattern. containerArgs probably has another outside caller, which still needs a look.

The field names don't match what the observer stores in them (for example, firstName takes the referral text), and it is unclear why. I won't rename anything here. Edge cases: when the Instagram data is missing, promoCode becomes "", rewardAmount becomes 0.0 instead of 32.55, and referralCode becomes null. Also, if the summary arrives before bottomSheetPresenter is set, reading it throws. A test should emit a summary and check that the share getters return the new text, link and code. It should also cover the missing-Instagram fallbacks.